The shareholder (股东) page for a stock never loads anything. When it opens, the web view stays blank instead of showing that stock's shareholder page, even though the page's address is passed in. The shareholder page should load the address it is given, as the brief page does, so users can see who holds the stock. A regression test should confirm that opening the page for a stock loads that stock's shareholder address.

FundamentalHolderFragment extends FundamentalBriefFragment to reuse its web loading and error handling with a different layout. But it overrides initView with an empty body. Its own class comment says so: the layout's views are never found and stored in the view holder. So when the inherited loading code runs, it probably has no web view to load into, and the page stays empty. The simplest fix is to call super.initView(view) inside the override. The brief fragment's initView then finds the web view and container in the holder layout and stores them, and the inherited loading works unchanged. I could copy the view lookups into the subclass instead, but that would duplicate the parent's logic. It would also depend on the holder layout using the same ids either way, so delegating is cleaner. I still need to check that the holder layout really provides the ids the parent looks up, R.id.webview included. I also need to update the class comment so it no longer describes the empty initView.

For the test, I add a case to WatchlistTest. It builds an intent for UniversalActivity with class set to FundamentalHolderFragment, the title 股东, and a url built from UrlConnectHelper.getHTMLServer() plus "news/shareholder?stockCode=600036". It brings the activity to its first frame through TestSupport.firstFrame and finds R.id.webview. Then it asserts that the shadow's last loaded URL equals that exact url. That pins down both that the view is wired up and that the passed address is used unchanged.